Picking local media for casting is unreliable in three ways. A file whose extension is upper-case, such as "clip.MP4", is reported as an unknown type even though "clip.mp4" is recognised. Videos and audio files chosen through the document picker's media provider never resolve to a file path, because they are looked up as if they were images. And a downloads document whose id is not purely numeric crashes path resolution with an uncaught exception. Media type detection should ignore extension case, and video and audio documents should resolve correctly. A non-numeric downloads id should simply yield no path instead of crashing.

In getType the suffix comes from getFileSuffix with its leading dot and original letter case, and then goes into a switch whose case labels are probably all lower-case. So ".MP4" falls through to UNKNOWN. The simplest fix is to lower-case the suffix once before the switch, using Locale.ROOT so a Turkish default locale cannot turn an "I" into a dotless i. A null url already gives "", and "" lower-cased is still "", so that still ends as UNKNOWN. Lower-casing is cheaper than doubling every case label, and it also covers mixed case.

In the document branch, the isMediaDocument case splits documentId on ':' and uses only the part after the colon. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so ids like "video:123" or "audio:45" look up a row in the wrong table and return nothing, or a wrong match. I'll read the prefix from the same split and pick the Video or Audio EXTERNAL_CONTENT_URI from it. Images stay the default, so existing image ids and any unfamiliar prefix behave as before. The selection keeps MediaStore.Images.Media._ID. That is the shared "_id" column name, so it works against all three tables. The split still assumes a colon is present, which I'm not changing here.

For downloads, Long.valueOf(documentId) throws NumberFormatException on ids like "raw:/storage/..." or "msf:..." that newer providers hand out, and nothing catches it. I'll wrap the lookup and catch only that exception, leaving filePath null as the result. Callers probably already handle a null path, but that needs a look. Tests should check that "a.MP4" and "a.mp4" give the same type and that a null url gives UNKNOWN. They should also check that "video:1" and "audio:1" documents query their own tables, that "image:1" still queries Images, and that a non-numeric downloads id returns null instead of throwing.